In PlayerMapScreen, several spots use single-letter names for values that have clear meanings. drawCount takes a parameter called v. movePlayer makes a throwaway alias v of the players list. setPlayers takes the incoming room list as v. A reader has to trace each v to learn what it holds. I want these names to say what they are, so the room and player handling reads plainly. Behaviour must stay exactly the same.

drawCount turns an int into a string and hands it to TextRenderer.oddTeamFont.draw, so the value is a count and should be named count. movePlayer stores players in a local Vector v and then mixes v with direct uses of players within two lines. The alias adds nothing, so I drop it and use players directly. The semantics do not change: the same player is copied into toSlot and a fresh PlayerInfo goes into fromIdx. The existing comment about indexOfPlayer returning -1 and elementAt throwing still holds, and I leave that behaviour alone. setPlayers takes the incoming list as v, assigns it to players, then scans it for TerrainMidlet.myInfo.id. Calling it roomPlayers separates the argument from the field.

I keep the loop reading the parameter rather than the field. The two are the same reference right after the assignment, and setSelected runs in between. Switching to the field would only be equivalent if setSelected never reassigns players, and I would rather not rely on that. The early return once the local player is found stays as it is, and when the local player is missing the loop simply ends and myIndex keeps its old value, which the doc comment describes. All of these are private locals or parameter names, so no caller has to change. No new test is needed: existing behaviour for moving a player and for setting players, including the myIndex update, should pass unchanged.